The composition local holding the navigation back stack in the main screen package is named `LocalBackStack`. The project's naming rules or lint flag this capitalised top-level property. Every screen that reads it should follow the convention under its new name, `localBackStack`. Screens must still build and navigate as before. Nothing else about their behaviour should change.

Today each screen imports `LocalBackStack` from the main screen package and reads `LocalBackStack.current` to get the back stack it navigates with. That includes this emergency services screen, where both the top-level composable and the private `Content` read it. The declaration is probably being renamed to `localBackStack` to satisfy a lowercase-property naming rule. Once that happens, every import and every `.current` access has to follow, or the project won't compile. I'm keeping this a pure rename rather than adding an alias under the old name. An alias would leave two names for one composition local and hide which one is meant.

In this file that means the import plus the two reads in `ScreenEmergencyServices` and `Content`. The local variables stay named `backstack`, so later navigation calls need no edits. Other screens need the same treatment: the menu screens, the homestay list, the payment options form, the GP advance and GP development screens, and probably more. Before finishing I'll search the project for any leftover `LocalBackStack` references, including previews and the place where the provider is set. No new test is needed beyond the project compiling and navigation from these screens still working.